The data generator and the block registration code carry needless clutter that linters and IDEs flag. Several helpers build an array or a block into a local variable only to return it on the next line. The stonecutter recipes wrap a single ingredient in an explicit array even though the ingredient factory takes a variable number of items, and an import exists only to support that wrapping. I want this tidied so the code reads directly and the warnings go away. The generated models, recipes and registered blocks must stay exactly the same.

In the data generator, getStairModels builds the inner, default and outer stair model identifiers, puts them into a local array named stairModelSet, and returns it on the next line. getSlabModels and getWallModels do the same with slabModelSet and wallModelSet, which hold two and four entries. Each local is used once, as the return value, so it adds nothing. In the recipe section, the three stonecutter recipes for stairs, slabs and walls each call class_1856.method_8091 with new class_1935[]{...} wrapped around one item from getColorBrickBlocks(color)[0].method_8389(). That explicit array is the only reason class_1935 is imported.

None of this is a behaviour problem. It is noise that editors report as a redundant local and a redundant array creation for a varargs call. The block registration class has the same pattern: makeEndStoneBrickStairs, makeEndStoneBrickSlab, makeEndStoneBrickWall and the plain brick factory each assign registerBlock(...) to newBlock and then return it. I want to clean both files together so the style matches.

For the model helpers I return the array directly. The stair helper keeps its three named locals, because the names show which model sits at which index, and the doc comments on the slab and wall helpers describe their orderings. Only the wrapper variable goes, and the element order stays the same: inner, default, outer for stairs, and the existing order for slabs and walls. I considered dropping the array types for lists, but the callers index into the arrays, so I keep the return types. For the block factories I return registerBlock(...) directly, with the same id and the same block settings.

For the recipes I pass the single item straight to method_8091. The explicit array only makes sense if the method takes a plain array. Since it accepts varargs, the compiler builds the same one-element array, and the ingredient it produces is unchanged. The output counts stay as they are: 1 for stairs, 2 for slabs and 1 for walls. The criterion names from method_32807 and method_10426 and the recipe ids stairCuttingRecipe, slabCuttingRecipe and wallCuttingRecipe also stay the same. Once no explicit class_1935 array remains, the import is unused and I remove it. I should search the file for any other class_1935 use first. I expect none, since the three wrappers look like the only ones.

One thing to watch is overload resolution. If method_8091 had another overload taking a single argument, passing one item could pick a different method. From what I see it is a varargs factory, so the call resolves as before. The build would confirm this, since any ambiguity or type mismatch would fail to compile. For the block factories, the return type stays class_2248, so callers are unaffected.

The real check is that the generated output does not change. I will run the data generator before and after and compare the output directories. The blockstate and model JSON for stairs, slabs and walls in every color must be byte-identical. The stonecutter recipe JSON must keep the same ingredient, result and count. A quick in-game check that the colored bricks, stairs, slabs and walls still register and show their models covers the registration side. No new tests are needed beyond that generated-output comparison.